The ID details form's binding only exposes the submit button as a generic view, plus the two text fields, the text input layouts and the verified label. The fragment cannot show a spinner on submit, play a success animation, or reach the back, skip, next and help controls without looking them up by hand. It also has no way to hand the form or submit state to the layout. The screen should get a real submit button with progress and success feedback, typed access to those four controls, and bindable form and submit state. This lets the verification flow react to the request properly.

Right now AddIdDetailsBinding declares btnSubmit as a plain android.view.View. Its constructor takes six views, from btnSubmit through tilSecondaryField, and nothing else. The concrete FragmentEvtaLixBinding maps seven slots, with the root at index 0, and passes bindings[1] through bindings[6] up. There are no variables, so the fragment has nothing to set. The new submit button is SubmitProgressButton, an AppCompatButton with showProgress, hideProgress, showSuccess and setProgressCancellable. To call those, the field itself has to carry that type. Casting at every call site would hide a layout mismatch until runtime.

I'm changing btnSubmit's declared type and adding ivBack, skipButton, btnNext and btnHelp as plain View fields. I'm appending them to the end of the constructor rather than putting them next to btnSubmit, so the order of the existing arguments stays as it is. The concrete binding then registers the four ids at indices 7 through 10, raises the mapBindings count to 11, and casts bindings[1] to the new button type. For state I'm adding protected mFormState and mSubmitState, typed as Object, with abstract setFormState and setSubmitState. The concrete class stores the value and calls requestRebind, which matches how IdVerificationSuccessBinding is gaining setState together with contentView and animationView.

The layout XML probably has to declare SubmitProgressButton and the four new ids, or the cast and the id lookups will fail at inflate. The binding mapper may also need a look. A test should inflate the layout, check that btnSubmit is a SubmitProgressButton, and check that the four new fields are non-null. It should also check that setting either state variable triggers a rebind without a crash.